The logout check in the account-exit click listener still calls the old network and time-management helpers, NetUtil.isConnected, TimeManageUtils.isSupported and TimeManageUtils.isEnabled. The shared utilities now expose NetUtil.isNetworkConnected, TimeManageUtils.isTimeManageRole and TimeManageUtils.isTimeManagedOpen instead. This listener should use the current helpers so that it builds and agrees with the other logout paths. The logout decision order and behaviour must stay exactly as they are.

The listener's onClick walks a fixed chain. First comes the admin-disabled redirect. Then an offline check shows a network error and disables the button. Demo phones take their own exit. If time management applies and is on, logout goes ahead only when interceptByTimeManage returns false. If it applies but is off, handleTimeManageLogout runs. The empty-ufsid path follows after that. The offline and time-management branches call NetUtil.isConnected, TimeManageUtils.isSupported and TimeManageUtils.isEnabled. The project is moving to isNetworkConnected, isTimeManageRole and isTimeManagedOpen, and the reset-phone logout listener is being switched to the same names.

I'll rename the calls in place and leave the branch order, conditions and comments as they are. I'm not adding wrappers around the old names, because that would keep two vocabularies alive. Two things still need a look. I should confirm the new helpers return the same answers: the role check should mean "supported", and the open check should mean "enabled" for the given context. Otherwise the intercept and handleTimeManageLogout branches would swap. A test should pin the branch outcomes. Offline should disable the button. Role plus open should call doLogout only when not intercepted. Role alone should call handleTimeManageLogout.